The branch-selection screen loads its branch list through unclear single-letter calls (i0, a, b, h) on unclear types like la.d_2 and la.b_2, and it imports ApiCall from a package the other screens are moving away from. That makes the request and callback hard to read and maintain. It should read as plain Retrofit and Gson usage, consistent with the other activities, with loading, retry and parsing working exactly as they do now.

Today SelectBranchActivity builds an apiCall, returns early if it is null, shows loading, and passes an anonymous la.d_2<String> to apiCall.call.i0. The callback's a method handles failure: when hideLoading returns true it shows the retry dialog. The b method decrypts the body with AppUtils.decryptResponse, ignores a blank result, and parses with AppUtils.createApiGson().h, showing a problem toast if parsing throws. Those names say nothing about intent. They line up one-to-one with Retrofit's Call.enqueue, Callback.onFailure/onResponse, Response and Gson's fromJson. The other activities (PlanSaleListActivity, UpdateActivity, UpdateAddressActivity) are moving to those real APIs and to app.api.ApiCall in the same sweep, so this screen should match them.

I will keep the behaviour identical and only rename: import app.api.ApiCall in place of entity.ApiCall, enqueue a retrofit2.Callback<String>, and rename the overrides and parameter types. I will fully qualify the retrofit2 types inline instead of adding imports, which keeps the change small. Probably AppUtils.decryptResponse now takes a retrofit2.Response, but that still needs a look. The things to keep unchanged are the null-call early return, the retry dialog only when hideLoading returns true, a blank body being ignored, and the toast on a parse error. A test should pin those down and check that a valid body fills the branch list.